RandomLyricsRepository still depends on the old local-data and logging packages and reaches into the network manager's internal monitor to learn whether the device is offline. The rest of the app has moved to the resources data source, Timber logging and the delegate's current network state. The repository should follow suit, keeping its offline fallback to bundled lyrics and its fallback after a failed completion.

Right now generateLyrics checks connectivity by calling networkManager.networkMonitor.getNetworkState() and comparing it with NetworkState.UNAVAILABLE. When the device is offline it returns pickRandomLyric(lastCompletion, recentTexts).orEmpty(), which is a bundled text other than the previous result. When the remote source returns RandomLyricsCompletion.Error, it logs through AppLogger.log and then falls back to the same picker. I want the NetworkStateDelegate's currentState instead of chaining through its monitor. That way the repository depends only on the delegate's surface. I still need to check that currentState exists on NetworkStateDelegate and reports the same UNAVAILABLE value.

ResourcesLocalDataSource now lives in app.resources and wraps a StringProvider through getArray(ResArrayName), so I only update the import. The log message text stays the same but goes through Timber.d. This is a debug-level call, so release builds probably drop it unless a tree is planted. Other callers of the old package and of AppLogger probably need the same sweep. A test should pin two cases. First, with currentState set to UNAVAILABLE the repository never calls the remote source and returns a bundled text other than lastCompletion, or an empty string when there are none. Second, an Error completion still yields the fallback.